The "My QR Code" screen in the profile shows a QR code of the chosen account and the customer's CIF. Today its test only checks that the code decodes correctly and that a Share button is visible. Nobody checks that Share actually hands the code's picture to another app, or that Save writes the picture to storage. Both are the point of the screen: a customer shares or keeps the code so others can pay them. The test should prove that each one delivers a picture that still decodes to the same account number and CIF.

The current QrCodeTest opens the QR screen for the second account and decodes the bitmap in qrImage with the zxing QRCodeReader. It asserts that the JSON payload carries str_acc_number and cifNumber. For sharing, all it checks is that shareBtn is visible. A broken share intent, a missing FileProvider configuration, or a save that writes nothing would all pass. I want the test to follow the user's actual actions: tap Share, tap Save, and inspect what comes out.

For Share, the next started activity recorded by the shadow activity should be a chooser wrapping an ACTION_SEND intent. So I read Intent.EXTRA_INTENT from it and check the inner action. The image itself sits behind Intent.EXTRA_STREAM as a content URI. I open that through the content resolver, decode it with BitmapFactory, and run the QR reader over it again. I compare the decoded JSON to the on-screen payload as whole strings, not field by field. That way any drift in the shared picture shows up. For Save, the app probably writes a JPEG to "QRCODE/QRCODEImage.jpg" under Environment.getExternalStorageDirectory(). I decode that file the same way. JPEG compression could in principle blur modules, but a QR code at screen size should survive it. To reuse the decoder I split decode into an ImageView overload that delegates to a Bitmap overload. I click through StartSupport.reach, as the other profile tests do, so the button is reachable.

The share URI comes from a FileProvider, and that pulls in a fixture problem. FileProvider caches the path strategies per authority in a static sCache map. Under Robolectric each test builds a fresh application, but the static map survives across tests. The first app's folders then leak into later tests and can point at directories that no longer exist. So StartSupport's per-test startup has to clear sCache by reflection, which mimics a fresh process. If the field is missing it should fail loudly with an AssertionError rather than skip. The check is brittle against library upgrades, but it is better than flaky shares.

Nearby, the bill payment receipt test gets a matching check on the "Receipt saved in ..." message, so both save paths confirm where the file went. The test should pin down the chooser-wrapped ACTION_SEND, that the shared stream decodes to the exact payload, and that the saved JPEG decodes to the same payload.